The Facebook login callback for the login screen imports from packages that do not resolve: `facebook.FacebookCallback`, `facebooklogin.LoginResult` and `logging.AppLogger.Logger`. The class should compile against the real Facebook SDK and log through the app's standard logging. This matches the other screens moving off the old logger.

This callback forwards a Facebook login token to the activity under the "facebook" provider. Its `onError` only logs the `FacebookException`, through `Logger.d`, and shows the user nothing. The imports are the problem. `FacebookException` already comes from `com.facebook`, but `FacebookCallback` and `LoginResult` point at bare `facebook` and `facebooklogin` packages, and the logger comes from `logging.AppLogger`. I point the two SDK types at `com.facebook.FacebookCallback` and `com.facebook.login.LoginResult`.

I switch the logger to `timber.log.Timber` and not some other path, because the sibling files in this migration already use `Timber` in place of the various `AppLogger.Logger` forms. That includes the matching callback for NewLoginActivity, and these two should stay identical. `Timber.d` takes the same string, so the debug message and the log-only behavior stay the same. I still need to check that Timber is a dependency with a tree planted. The real test is that the module compiles. Beyond that, an error callback should still only log and never surface a message to the user.